The cart item's quantity-change request sets up its HTTP client, JSON body and threading through unclear single-letter calls such as `a(...)`, `b(...)` and `Schedulers.b()`. Nobody can tell at a glance which interceptor, timeout or scheduler is meant. The code should use the libraries' documented, self-describing methods, with the same behaviour: logging and header interceptors, 60-second connect and read timeouts, JSON content type, and I/O-thread subscription.

Right now the view holder builds an `OkHttpClient.Builder` by calling `builder.a(...)` twice with interceptors. It calls `builder.a(60L, TimeUnit.SECONDS)` and `builder.b(60L, TimeUnit.SECONDS)` for timeouts. It makes the media type with `MediaType.a("application/json")` and subscribes the `changeCartNum` call on `Schedulers.b()`. The overloaded `a` does double duty and is hard to read. Which of `a`/`b` is connect and which is read timeout is unclear. `Schedulers.b()` gives no hint that it means the I/O scheduler. The logging interceptor here already uses `setLevel`, so the file mixes named and unnamed calls. I map each call to its documented name: `addInterceptor`, `connectTimeout`, `readTimeout`, `MediaType.parse` and `Schedulers.io()`. Interceptor order and the 60-second values stay exactly as they are, so behaviour should not shift.

I'm not wrapping this in a shared helper, even though the same builder code repeats in the base activity, home fragment, presenter and network module. Those copies need the same renaming, and the presenter keeps its 300-second timeouts and BASIC logging. The shared-preferences `apply()`/`save()` calls in those files also move to `commit()`. A test should confirm the built client carries both interceptors and 60-second connect/read timeouts. It should also check that the request body's content type is `application/json` and that the call runs off the main thread.